The community chooser holds the "recommended communities" heading, the one that hides while a search runs, in a field called defaultView. That name does not say what the view is, so the search watcher and the tests are hard to read. The field should be renamed to match its role.

ChooseCommunityActivity binds R.id.tv_recommend to a public field named defaultView. The Javadoc already says it is the recommended-community title that is hidden during search. SearchTextWatcher sets it to GONE when the query is non-empty and back to VISIBLE when the query is cleared. CertificationTest checks both states. Only the Javadoc explains the field, and a reader of the watcher sees "defaultView" and has to guess whether it means an empty state, a placeholder, or the whole default list. I want the name to carry the meaning, so I'm calling it recommendTitleView.

This is a pure rename with no change in behaviour. The field stays public because the watcher and the test reach into the activity directly. Every reference has to move together or the build breaks: the declaration and the findViewById assignment in onCreate, both setVisibility calls in SearchTextWatcher, and both assertions in CertificationTest. Other places may refer to defaultView, so I'll search the project for it. The watcher's comment about restoring "the default view" probably needs a look too. The existing test already pins GONE after typing "湖" and VISIBLE after clearing, so it covers the renamed field.